The feed panel view's playback methods have names that say nothing about what they do: showTitle, showContent, showUserInfo, showDialog and showLoadMore actually drive the large and small video players. Anyone reading presenter or fragment code is misled. Names should match behaviour, with no change in how video plays.

FeedPanelView names its video calls as if they were text or dialog updates. In FeedFragment, showTitle stops the small player and plays in the large container, and showContent does the reverse. showUserInfo shows the large container with its thumbnail and pause button when it is not playing, and showDialog does the same for the small one, even though its first parameter is called userInfor while it holds a video URL. showLoadMore probably stops playback, judging by how the presenter pairs resume and stop. In FeedCommentPresenter, the flag expanded picks the small player when true, and the comment-screen subclass sets it to say the panel is expanded. That reads backwards, since the small player is used when the app bar is collapsed.

I'm doing a pure rename rather than reworking the logic, so behaviour stays identical. That means renaming the interface methods and parameters, every implementation of FeedPanelView, the calls in playLarge and playSmall, and the flag, setter and comment in the subclass. I will also rename reloadComments and showFeedOptions in the presenter and the overrides in FeedCommentDetailPresenter. The stop implementation in FeedFragment still needs a look. Tests should check three things. When autoplay is not allowed and the user did not ask for playback, the paused variant is called for the active size. Setting collapsed to its current value triggers no replay. The comment subclass starts out collapsed.